The compass screen's camera background has to keep working with a newer release of the camera view library. That release no longer offers the preview start and stop calls this activity uses. Until the activity is updated, the project probably does not build. The preview must still show in the camera-backed modes and the camera must still be released when the screen pauses.

Today the activity drives the camera view in three places. Two click listeners show `mcamera`, start its preview, and save `setting_value` as 2 or 3. `onPause` stops the preview when `mcamera` is not null, before it unregisters the orientation listener. The updated library probably renames this lifecycle pair to open and close. So I will switch all three call sites to the new names and keep each one's position, guard and surrounding behaviour. I could also pin the old library version or wrap the view in a small adapter. Pinning blocks the upgrade, and an adapter adds indirection for what is only a rename.

The comment next to the first listener says that both onPause and onDestroy stop and release the preview. I still need to check `onDestroy` and any resume path for the old calls, such as destroy or a restart on resume. The Gradle dependency also has to be bumped alongside this. A test should cover three things. Choosing either camera mode makes the preview visible and opens it. Pausing the activity closes the camera without crashing, including when it was never opened. Returning from pause in a camera mode shows a working preview again.